The helper that observes paged remote sequences takes a collector of paging data for any item type, but it only ever emits remote sequence entities. That leaves a type hole callers can misuse. The signature should state the real element type so mismatches are caught at compile time.

Right now `observeRemoteSequencesPaging` on `SequenceApiImpl` is generic over `T : Any` and takes a `FlowCollector<PagingData<T>>`. Its comment says that on a null value it clears the stored remote keys and remote sequences, then emits the cached paged remote sequences. That stream holds remote sequences, so the `T` is fiction. It probably only compiles through an unchecked cast or loose inference, and a caller could bind `T` to an unrelated type and not find out until runtime. Keeping the generic and adding a runtime check would only move the failure, not prevent it.

I'll drop the type parameter and make the collector `FlowCollector<PagingData<RemoteSequenceEntity>>`, importing `RemoteSequenceEntity` from the db entity package. The `it: String?` parameter and the null-branch behaviour stay as they are. Call sites need a look to make sure they pass a collector of that exact type, and any cast inside the body can probably go. A test should pin down two things: after a null value the stored keys and sequences are cleared, and the emitted paging data carries `RemoteSequenceEntity` items.